The page-jump dialog and other screens take single-argument callbacks through several separate, same-shaped callback interfaces. They do not interoperate, so callers need casts and wrappers, and Kotlin lambdas cannot be passed straight in. All of these callbacks should accept Kotlin's standard one-argument function type.

Right now gotoPageDialog takes an app.functions.BooleanCallback, and PageSelectionCallback implements that interface to hand the chosen page to ViewFiles_Activity. Elsewhere, DocumentRepository.getDocuments and the Kotlin scanDocuments use a different app.callbacks.BooleanCallback. Many other classes, including SplitCallback, the file-list adapters, MergeTask and ResultForwarder, use ua.l_2. All of these are one-argument callbacks. Because they are distinct types, HomeInitializer has to cast method references to ua.l_2. I could pick one of the existing interfaces and make the others match it. Switching everything to Function1<Object, Object> is better: Kotlin lambdas and Java implementations then fit with no adapter, and ResetFlagCoroutine can move from ua.p_2 to Function2 in the same way.

Every implementer and call site has to change together, or the build breaks. Whether the old interfaces can then be deleted still needs a look. Function1 returns a value, so each implementation must return something. PageSelectionCallback's comment says it returns null. Any Kotlin caller that expects Unit should be checked. Tests should confirm two things: the dialog still delivers the entered page number to the viewer, and scanDocuments calls onFinished with true on success and false after an exception.